In the seat container, the branch that pins the seat area to the bottom and end of the parent clears the background with a bare numeric 0. Readers have to stop and work out that this means fully transparent. The intent should read plainly as a transparent background, with no change in how the layout looks.

In SeatContainer, one layout branch sets up a constraint model. It sets topToTop to UNSET and anchors bottomToBottom and endToEnd to PARENT_ID, then calls setBackgroundColor(0). A color int of 0 is zero alpha with black channels, which is fully transparent. So the view already behaves correctly, but the literal hides that. Someone maintaining this could read 0 as "black" or as "no color set", and might "fix" it wrongly.

I'll use Color.TRANSPARENT from android.graphics, which means adding that import. Color.TRANSPARENT is defined as 0, so the runtime value and rendering stay exactly the same. I prefer it over a local constant or a color resource because it is the platform's own name for this value and needs no new resources. Nothing else has to change. There is no behavior to test beyond confirming the seat area still shows what is behind it in that layout mode.